The home-screen job tests each carry their own copy of the code that stops the home's 40-second login timer after a test. The same thread-interrupting code is also repeated inside the main-screen opener. I want one shared way to end those timers, so the copies don't drift apart and future tests can reuse it.

Today HomeV2JobTest's @After method searches Thread.getAllStackTraces() for threads whose stack has a frame whose class name contains "startLoginTimer", then interrupts them. IndexJobTest carries the identical expression, and Jobs.openMain inlines it once more before building PDDMainActivity. The timer holds one of the app's background threads, so a leftover one can starve later tests. Three hand-written copies of a fragile stack-match is the problem. I'll move it into an extension on Jobs, next to openMain and closeMain, and have openMain and both @After methods call it. Making it an extension rather than a member means each test file imports it by name, alongside Jobs itself.

Behaviour should stay exactly the same. It is still a class-name substring match, and it still interrupts every matching thread. Nothing new to test: the existing home job tests should still pass.

In the same pass, I'm also folding the repeated addAddress calls into one Jobs.addAddress that returns the new address id. Not all the old call sites agree. Some used a different mobile number, and OrderJobTest's call did not pass isdefault. Those callers' tests probably don't depend on either value, but that still needs a look.